The KKT drivers call the slip-line formatter by several different names: toLines, formatSlip, formatLines, buildLines and format. That makes it hard to tell whether they share one behaviour, and hard to maintain. I want every driver that prints slip lines to go through a single, consistently named SlipPrinter entry point.

In this driver, printSlip first calls ensurePrinterReady. It then builds the slip lines with SlipPrinter.toLines(slip, getLastDocumentNumber(), true), hands them to printFooter and calls cutPaper3. When doubled is set, it sleeps for delay and repeats the footer print and the cut, without calling ensurePrinterReady again. Other drivers ask for the same kind of line list through formatSlip, formatLines or buildLines. One driver uses format, which returns a String. SlipPrinter is being consolidated onto buildSlipLines, so the toLines call here has to become buildSlipLines with the same arguments.

I keep the boolean flag exactly as it is: true here, false in the drivers that already pass false. The second copy still re-reads getLastDocumentNumber after the sleep. The cut after each copy is unchanged. Every other caller of the old names needs the same rename. Any driver that wanted a single String now joins the returned list with newlines. A test should check that buildSlipLines gives the same lines the old toLines gave for a given slip, document number and flag.